On the fixture detail phone screen, switching quickly between item types (such as match history and the other panels) can leave a panel showing data from an earlier, slower request. Only the latest request should update the panels, so the shown content matches the current selection.

getBPLItem starts a new AsyncTask each time it runs. In onPostExecute, the only check is context!=null, and then the code branches on the fragment's current itemType to hide the progress bar and fill a panel. When several loads are in flight, whichever finishes last wins. A stale result can land under the new itemType, or overwrite a fresher result, and hide a progress bar that belongs to a newer request.

I'll keep a counter field on the fragment and have each task capture an incremented value when it is constructed. onPostExecute then only proceeds when its captured value still equals the counter. Cancelling earlier tasks would need task references and would not stop a doInBackground already running, so the sequence check is simpler. It also only touches the UI thread, so no synchronization is needed. Tests should start two loads, finish the older one last, and assert that the panel reflects the newer one.